The unlock tests carry a lot of repeated setup. Every test unpacks a pair from the scanner helper and throws away the home fragment half. That value is never used, yet it keeps a HomeFragment import alive. Three tests repeat the same steps: open the scanner, type a bike number, find that bike's popup and tap its "use" button. They differ only in the number. I want these tests to read as short statements of what they check. Setup should not crowd the assertions, and an unused return value should not hint that the home screen matters to the test.

At present `scanner()` signs in, opens the home screen and waits until `home.aMap!!.markers` is not empty. It then taps scan, checks that the next started activity is `HomeScanActivity`, and returns `home to open(HomeScanActivity::class.java, intent)`. Every caller destructures this as `val (_, scanner)`. None of the tests here uses the `HomeFragment` half. The pair only costs an import and a destructuring at each call site.

I'll make `scanner()` return just the `HomeScanActivity`. The home fragment is still fetched inside the helper, because the wait on markers and `scan(home)` need it. It just stops leaking out. The `HomeFragment` import then goes away. The callers that still need the activity reference become `val scanner = scanner()`. Those are the typed-number test, which waits on `scanner.isFinishing`, the QR code test and the authority-refusal test that types twice.

The second piece of repetition is the "type a number, take its car popup, click `R.id.sl_use`" sequence. It appears in the unreachable-lock, offline-car and mechanical-lock tests. I'll pull it into a private `use(number)` helper that returns the popup `Dialog` after the click. I return the dialog rather than Unit because two of those tests wait on `!popup.isShowing`. The offline test just ignores the value. I use `also` so the popup is found before the click and handed back unchanged.

I considered folding `use` into the typed-number test too, and decided against it. That test waits for the scanner to finish before it looks up the popup, and it asserts on the popup's contents before tapping use. Forcing it through the helper would hide those steps or change their order. The authority test types twice into the same scanner, so it needs the activity, not a one-shot helper.

The order of operations inside `use` matches the old inline code exactly. It calls `type(scanner(), number)` and then `carPopup(number)`, and `carPopup` presumably still idles until the dialog appears. So the timing the tests depend on should stay the same.

There's no new behaviour to cover. The existing tests are the check: all of them should pass exactly as before. The typed-number test still unlocks over Bluetooth. The unreachable lock still falls back to the network with the "开锁成功" toast and order status 1. The offline car still shows "开锁失败，车辆离线". The mechanical lock still starts `CurRoadStartActivity`. `dialogTexts()` relies on the shared `texts` helper. Alongside this cleanup, the shared base class changes `texts` to skip views that are not visible and texts that are blank. The `in dialogTexts()` checks in the authority-refusal test should still find their messages, but I'll rerun it to confirm.